PopupObject no longer fits the UI element base contract. Its init override uses the old method name and the old PipelineStart return type, and it imports StringUtils from a package that no longer holds it. It needs to follow the shared initialize/BindResult contract again so it compiles and gets initialized with the other elements.

Right now PopupObject overrides init(ScriptBridge, String, Map), returns PipelineStart and calls super.init. Its sibling elements are moving to initialize(...) returning app.binding.BindResult. SchemaProvider and ZoomContainer both do this, and PandaVideoWidget imports StringUtils from app.text. Once the base class has been renamed, the @Override on init probably fails to compile, and the super.init call points at a method that probably no longer exists. I rename the override to initialize, change its return type to BindResult, and call super.initialize. I also swap the PipelineStart import for app.binding.BindResult and point StringUtils at app.text.

The body stays as it is. It still pulls resources from the "resources" entry through PandaVideoWidget.extractSource and still returns null. I also need to check whether any callers still call init on PopupObject directly. A test should confirm that initialize fills in resources from the map and returns null.